The provider class SessionTimeoutWorkerFactory still constructs the nested factory inside SessionTimeoutWorker under its old name. That nested class has been renamed, so this provider no longer compiles. The provider needs to build the renamed factory again, and its doc comment should match.

This provider's get() resolves eight dependencies on each call: sessionState, timeoutPool, scheduler, notification, account, logout, sharedConfig and analytics. It then returns a new SessionTimeoutWorker.Factory built from them. The nested class inside SessionTimeoutWorker is now called SessionTimeoutWorkerFactory, so the reference to Factory no longer resolves. I only need to update the name in the constructor call and in the class Javadoc, which also says what get() returns. The argument list and its order stay as they are. The inline comment notes that all eight types differ, so the compiler will still catch any misordering.

The nested class now has the same simple name as this outer provider class. I keep the qualified form, SessionTimeoutWorker.SessionTimeoutWorkerFactory, so it stays clear which class is meant. Probably any other places that use the old nested name need a check too. A compile plus a test confirming get() returns an instance of the renamed nested factory is enough to pin this down.